On the forgot-trade-password screen, the logout dialog is useless because the screen closes the moment the dialog appears, so it vanishes before the user can choose. The screen should stay open until the user taps 确定 or 取消. Also, the SMS-code countdown should not keep running after the screen is gone, and should not double up when a code is resent.

Right now the method that shows the dialog calls finish() directly, right after it clears the session with UserInfo.setIsLogin(false) and UserInfo.clearUserInfoByLogout(). The 取消 button is given a null listener. So the activity closes at once and takes the dialog with it. The fix is to keep clearing the session straight away, as the doc comment says, but to move finish() into the button handlers. The 确定 handler opens LoginActivity with page_type "Me" and then finishes. The 取消 button gets a real View.OnClickListener that finishes. I update the doc comment to match. I'm assuming the dialog helper closes itself when a button is tapped, but that still needs a look. Back or tapping outside might also close it while leaving the screen open.

The countdown has its own lifecycle problem. Each call to sendMsgCodeSuccess creates a new 60-second CountDownTimer and drops the old one without stopping it. Two timers then fight over the button text, and onTick keeps touching views after the activity is destroyed. So I cancel any existing timer before making a new one, and cancel it again in an onDestroy override before calling super. A test should check that the dialog stays visible and the activity finishes only after a button is tapped. It should also check that sending a code twice leaves just one countdown running.